In DB20APWifiFragment, the field that holds the security type picked in the manual network entry dialog is called `index`. It is a String holding values like "OPEN", "WEP", "WPA" or "WPA2", so the name suggests a numeric position and misleads anyone reading or changing the Wi-Fi setup code. The field should get a name that says it is the authentication mode chosen for manual entry, and the comment on the manual entry dialog should match. Behaviour must not change: the same values reach sendWiFiSet on the first send and on the resend.

Today the fragment declares a private String `index` that defaults to "WEP". In showBuildOthers, four click listeners assign it. The open option sets "OPEN" and hides the password row. The WEP, WPA and WPA2 options set their own strings and show the row. The confirm handler passes `index` to NativeAgent.getInstance().sendWiFiSet along with the type, mWifiName, mWifiPassword and the cached email. The SET_SSID_PWD branch of the handler, which its comment describes as a resend 3 s after the first send, passes the same field again.

The trouble is only the name. `index` reads like a list position or a counter, but it holds an auth mode string, and the doc comment on showBuildOthers repeats the misleading word. Anyone extending the dialog, for example adding another security type, could easily treat it as an integer or confuse it with the positions in wifiBeanList, which the fragment also uses.

I'll rename the field to `manualAuthMode`. "Manual" ties it to the manual-entry dialog, not to networks picked from a scanned list, and "AuthMode" says what the string means. I could add an enum or constants for the four values instead, but that would change the shape of what sendWiFiSet receives and needs a look at NativeAgent's signature. That is more than this clean-up calls for. Keeping it a String with the same literals and the same "WEP" default keeps behaviour identical.

Every use has to move together. That means the declaration, the four listener assignments, the call in the confirm handler, the resend in SET_SSID_PWD, and the doc comment on showBuildOthers. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any remaining `index` mention, including other comments, so no stale reference or accidental local variable shadowing is left behind.

Since behaviour is unchanged, a test should pin down the outcome, not the name. Opening the manual dialog and confirming without touching the type selector must still send "WEP". Picking open must send "OPEN" and hide edit_rl. Picking WPA2 must send "WPA2". The delayed SET_SSID_PWD resend must carry the same mode as the first send. With a fake NativeAgent I can capture the fourth argument to sendWiFiSet in each case.